The files repository no longer lines up with the sending contract or with the document uploader it delegates to. It still accepts the old request-listener type and an ad-hoc result callback, and it reads an "active flow" context and payload helpers that the rest of the send pipeline no longer uses. Its sibling repository has already moved to the device-integrity data and the upload-success handler. I want this repository to honour the current contract and uploader API so that it builds and sends the same request as the rest of the pipeline. Existing behaviour for empty content-type lists must stay as it is.

Today `FilesRepository.send` takes a `FilesRequestListener` and declares `SendFilesException`. `sendForResult` takes a `FilesSendCallback`. Both read a `FlowContext` from `sendFilesHelper.getActiveFlow()` and cast `payloadsSource` to `PayloadsLocalDataSource`. In `send`, the request is built by hand from that flow context: an `Itgp` made from `integrityToken`, `integrityVerdict` and `integrityDetails`, a `flowId`, an `Mtdf` taken from `metadataProvider`'s device metadata, and a version from `protocolVersionProvider`. The call then goes through `withAuthorization` and is enqueued with `UploadResponseCallback`. `FilesSender` now declares `UploadSuccessHandler`, `NoInternetException` and a plain `Continuation` for `sendForResult`. `DocumentUploader` exposes `pendingCallback`, `integrityImageDataSource`, `deviceChecker`, companion helpers, and a suspend `uploadFiles(files, DeviceIntegrity?)`. So this class no longer fits either side.

The fix is to move every read onto `DeviceIntegrity` from `sendFilesHelper.getDeviceIntegrity()`. The integrity token, with null becoming an empty string, goes into `Itgp` together with `errorCode` and `integrityErrorCode`. `packageName` fills the slot that `flowId` used to fill. This matches what `DocumentUploader.uploadFiles` already does in Kotlin, so both paths describe the same request. The payload source cast becomes `PayloadGrouper.filterByContentTypes`, which is the same cast `SendFilesRepository` now makes. The check-and-cast stays as it is, so a different source implementation still throws `ClassCastException`. The comment should say that.

I could copy the upload logic into `sendForResult`. Instead I pass the merged payload list, the integrity object and the continuation straight to `remoteSource.uploadFiles`. The uploader already owns the try/catch and the response mapping. The returned object is either the result or the suspension marker. `send` still builds the request itself because it enqueues asynchronously. It goes through `DocumentUploader.Companion.toFileInfos` and `categoryCode`, `getDeviceChecker().checkDevice()` and `requestSync`, so the request shape comes from the uploader's own helpers. The listener is set through `setPendingCallback` on the shared uploader. It is still one shared slot, so a later send replaces an earlier listener, and the comment keeps saying so.

The edge I have to handle is the config. `integrityImageDataSource.getConfig()` is nullable in the uploader, so `Mtdf` must be built only when a `Challenge` exists, from its `code`, and be null otherwise. The old metadata path never produced a null. When there is no device integrity, both `itgp` and the package name are null. Empty content types still only log and return in `send`. In `sendForResult` they still return an unsuccessful result carrying "No content types provided to send". That result is now a `TokenRequestResponse` instead of `SendFilesResult`, which matches the uploader's return type. The local-files loop iterates `PayloadHolder` instead of `LocalFileEntry`. It runs over an empty list anyway, but the element type has to match.

`sendWithProgress` keeps the `withContext(Dispatchers.getIO())` wrapper and the same suspension handling. Its block now delegates to a `SubmitFilesWithKeysCoroutine` invoked with the continuation, so the work lives in one named unit. The third overload only needs the same integrity and grouper swaps. Other `FilesSender` implementors and callers of `sendForResult` probably need a look, because the callback type is gone.

Tests should cover several cases. `send` with an empty list enqueues nothing and leaves the pending callback untouched. With a null `DeviceIntegrity`, the request carries a null `itgp` and a null package name. A null integrity token becomes "". A null config yields a null `Mtdf`. `sendForResult` hands the combined payloads and the integrity object to `uploadFiles`. `sendWithProgress` returns the suspension marker when suspended, and Unit otherwise.